The query wrappers in the Documento class, such as listarTodos, obtenerIncluidos, obtenerAutores and obtenerAbstracts, each store the result from DocumentoHome in a local variable that exists only to be returned on the next line. Static analysis tools flag this pattern, and across about sixteen near-identical methods it adds noise and makes the class harder to scan. Please tidy these methods so each returns the lookup result directly. Behaviour, signatures and Javadoc must not change, because callers across the application depend on these methods.

Each of these methods in Documento is a thin pass-through. It builds a new DocumentoHome, calls one finder with the arguments it was given (a revision title as a String, a revision id as an int, a Revision object, or an author, keyword, year, source or type together with the revision), puts the List<Object> or List<String> result in a local named l, and returns l. Nothing happens to l in between: no null check, no copy, no sorting. The local is a leftover that adds a line per method and trips the usual "immediately returned local variable" warning.

The need is readability and a cleaner analyser report, not a functional fix. With sixteen copies of the same three-line shape, the redundant assignment makes the methods look as if they do more than delegate. Returning the call result directly makes it obvious that each wrapper forwards to its DocumentoHome counterpart. It also makes naming mismatches easier to see, such as obtenerPoTipo calling encontrarPorTipo and obtenerPorAnioIncluidos calling encontrarPorAnioIncluido. I leave those names alone because renaming public methods would ripple into callers.

The code suggests a bigger alternative: hold a single DocumentoHome as a field, or make these methods static, since none of them uses instance state. Either would cut more duplication. However, it changes object lifecycle and possibly serialization, because the class is Serializable and a DocumentoHome field would need to be transient or serializable. It would also change how callers invoke the methods. That is a design change, not a cleanup, so I keep constructing DocumentoHome per call exactly as now and only fold the local into the return statement.

On edge cases, the semantics stay identical. Whatever DocumentoHome returns, whether null, an empty list or a live list, reaches the caller unchanged, and any exception still propagates the same way. Generic types stay as they are. obtenerAbstracts still returns List<String> from dh.obtenerAbstracts, and the rest still return List<Object>, so no casts or inference issues appear. Argument order in the two-parameter methods, such as autor then rev, key then rev, and anio then rev, must be preserved exactly. I will compare each one against the current call. obtenerSinAnio still takes a Revision, not a title or id, and passes it unchanged.

Nothing else should need to change. Signatures and Javadoc blocks stay as they are, so callers elsewhere in the project compile and behave the same. Other methods in the class may follow the same pattern, for example near the removal method that follows obtenerAbstracts. I still need to check whether any of them share the pattern, but I will keep this pass to the finder wrappers.

Since this is a pure refactor, tests should confirm that behaviour is unchanged rather than test anything new. A useful check is that, for a fixture revision, listarTodos and obtenerAbstracts return lists of the same size and order, as the Javadoc promises, and that a couple of the two-argument finders still filter by the right parameter. If existing tests already cover DocumentoHome, a compile and a run of that suite should be enough.